DeviceIdHelper no longer compiles against the current framework. FileUtils and PathUtils have moved to the com.obdera.framework.util package. The startup library also should not depend on the framework's AppFramePreference type to read the cached device id. Fix the imports and types so the startup module builds again.

Right now DeviceIdHelper imports FileUtils and PathUtils from com.obdera.framework.utils. In getDeviceId2 it stores the result of StartupPreference.getInstance() in a variable typed as AppFramePreference, then calls readDeviceId on it. StartupPreference extends com.obdera.startup.preference.BasePreference, and it defines readDeviceId itself. So the AppFramePreference typing probably doesn't fit any more, and the old utils imports point at a package that has been reorganized. Other files in the same sweep switch to com.obdera.framework.util for FileUtils and PathUtils too.

I'll point those two imports at the util package and declare the local as StartupPreference. That also lets me drop the AppFramePreference import. DeviceUtil stays under framework.utils, since the other files keep it there. I could cast or widen the type instead, but naming the concrete class is simplest and ties the helper to the startup library's own preference. Behaviour is unchanged; getDeviceId2 should still return the same cached id.